The persona page cannot be rendered with what the shared UI helpers offer today. Its screen modifier starts from a fill-max-size modifier and it expects a full-width helper and the app's mark drawn at a given size. Without these, that page has nothing to build on.

Sizes currently exposes fillMaxHeight as a wrapped yk1 field, plus static helpers such as fillMaxWidth(modifier, fraction). Nothing in it yields a modifier that fills the whole screen, and that is where the persona page's screen modifier begins. The page looks the field up under the name centerHorizontally. That name is unclear for what it does, but the caller expects it, so I keep it and add a doc comment saying it is really fillMaxSize. It follows the fillMaxHeight pattern exactly: a @JvmField val that wraps Modifier.fillMaxSize() through UiModifier.wrap. Renaming it would mean changing the caller, which I would rather not touch.

The page needs more than that. Measurement gets fillWidth, which delegates to Sizes.fillMaxWidth with a fraction of 1.0f. Buttons gets logo, which draws the launcher drawable at size.dp, and EmptyMarker.avatar forwards to it. A test should check that centerHorizontally unwraps to a modifier that fills both width and height, not only one axis.